The vault loading code in SharedVaultInventory holds the parsed stack in a temporary Optional local variable, which means it needs an extra java.util.Optional import just for that. I'd like this tidied so the slot-restoring logic reads as one step, with behaviour unchanged.

When SharedVaultInventory restores entries, it reads the "Stack" tag. If the tag is non-null, it calls ItemStack.parse with the registry provider and stores the result in a local Optional<ItemStack> named parsed. It then calls ifPresent on it to put a copy of the stack into INVENTORY at the entry's slot. The local exists only to be consumed on the next line. It is also the only reason java.util.Optional is imported, as far as the lines I'm touching show. I should still check that nothing else in the file uses Optional before I drop the import.

I'll chain ifPresent straight onto the parse call and remove the import. Behaviour stays the same. A null tag is still skipped by the existing check, an empty parse still leaves the slot alone, and a present stack is still copied before setItem. A load test would confirm that a saved stack comes back in the same slot and that an unparsable entry leaves its slot empty.